In the column handler panel, the editor is only enabled or disabled when the user clicks the built-in editor or alt radio buttons. Other radio buttons placed in the same button group do nothing. Selecting any group member other than the alt radio should enable the editor, so subclasses can offer extra choices that behave correctly.

Right now actionPerformed only reacts when the source is exactly editorRadio or altRadio, and it sets own to true only for editorRadio. If a subclass or caller adds another radio to buttonGroup and registers this panel as its listener, clicking it falls through the check. The editor stays in whatever state the last click left it, which is wrong whenever the user switches away from altRadio through one of those extra buttons.

I'm widening the check to accept any member of buttonGroup, using Collections.list over getElements(), so nothing new has to be tracked. I'm also flipping the flag to "not altRadio", which makes every non-alt choice count as "own". I'm keeping the explicit editorRadio and altRadio comparisons. Dropping them would make the result depend on both being in the group, and I haven't confirmed that. The group scan is linear but tiny. A test should check that an extra grouped radio enables the editor, that altRadio disables it, and that a source outside the group is still ignored.